Several test classes (login, ads, report) each reset the SDK's process-wide state by hand before launching the app, each a little differently. I want one shared fresh-process reset in the test base that every test gets, so no test leaks SDK init, singletons or saved preferences into the next.

Right now LoginTest overrides startApp and, before clearing its LoginEndpoints maps, clears DALROREX.HAS_INIT by reflection, nulls UmsConfigManager.instance and MpsdkMgr2.instance, and clears the SpManager shared preferences when AppContext has a context. AdsTest does much the same but also nulls AdConfig.instance and SplashManager.instance, and ReportTest clears the preferences and HAS_INIT again. Robolectric keeps static fields between tests, so each class patched only the leaks it happened to hit. I'll fold the union of these resets into AppTestBase.freshSdk, which already clears HAS_INIT and UmsConfigManager.instance. That is more reliable than keeping each subclass's list in sync.

In LoginTest I then drop the reflection, the singleton nulling and the preference clear, leaving only the endpoint map clearing, and remove the Field, SpManager and AppContext imports that go unused. AdsTest loses its whole startApp override. The preference clear keeps its null-context guard, because the first test may run before any context exists. Tests should check that a login, ad or report test still starts from a clean SDK whatever order the classes run in.